In the TLS 1153 Bluetooth scanner dialog, some local variables and parameters use the member-style "m" prefix: mBarcode, mVal and mDevice. They look like class fields, and mDevice can be confused with a real field of that name in the sibling dialogs. They should get plain, descriptive names, with behaviour left exactly as it is, so the scanner dialogs read alike and are easier to maintain.

In the message handler, the casted BarcodeReader is held in a local called mBarcode, and its barcode text goes into mVal. Then rfidVal, rfidRSSI and scanType are pulled out and everything is passed to addTagToList with mIgnoreSameTag. In the device-list callback, OnDeviceSelected takes a parameter named mDevice and hands it to connectToDevice when it is not null. Here the "m" prefix means nothing, since these are locals and parameters, not fields. mVal also says nothing about what the value is. In the 1128 Antigo dialog, mDevice is an actual field that connectToDevice assigns, so reusing that name for a lambda-style parameter invites misreading. That is probably why the sibling dialogs are getting the same cleanup.

I'm renaming mBarcode to barcodeReader, mVal to barcode and the callback's mDevice to device. This matches the device naming used in the 1128 dialog's OnBluetoothDeviceSelected. It is a pure rename. The null checks, the arguments passed to addTagToList and connectToDevice, the connectMode value of false, and the catch that prints the stack trace all stay as they are. One thing I check: the new names must not shadow a field of this class that the same blocks use. mIgnoreSameTag is still referenced and keeps its own name. No test can tell the difference, so a build plus a quick scan-and-connect smoke run is enough.